When a zone selection is rejected as too large, the wand's "zone.tooLarge" message quotes a hardcoded 128. If the zone size limit changes, players would be told a wrong maximum. The message should always report the limit that is actually enforced.

In ZoneEvents, the switch over the selection result maps TOO_LARGE to I18n.t("zone.tooLarge", 128). That literal is a second copy of the size limit. The real check lives in the zone code, probably as a maximum side length on Zone, and nothing ties the two together. Changing the limit in one place would leave the chat message wrong without any build or test failing.

I'll import com.sydetor.core.zone.Zone and pass Zone.MAX_SIDE instead of the literal. I still need to confirm that this constant exists, is public, and is what the TOO_LARGE check in ZoneSelection actually compares against. If the check uses a different value or a different comparison, the message would still mislead. The translation string needs no change because it already takes the number as an argument. A test should cover a selection larger than Zone.MAX_SIDE and assert that the TOO_LARGE message contains that constant's value.